The paster base class has getters whose names lie about what they return. `getLayerHeight()` returns the output path. `getLayerWidth()` returns the layer index. `getLayerX()` and `getLayerY()` return the end and start times. The real geometry sits behind `*2`-suffixed names. Call sites in the paster manager, the native video converter and the effect task read as if they pass geometry when they pass paths and times, which makes them nearly impossible to review or extend safely. The getters should be named for what they actually return, and every caller should read correctly, with no change in behaviour.

Today `BasePaster2` exposes two sets of getters. The `*2` set reads `mediaParam.layerX`, `layerY`, `layerWidth` and `layerHeight`. The un-suffixed set returns `outputPath`, `layerIndex`, `scaleY` and `scaleX`, despite carrying geometry names. In `LTPasterManager`, the loop that registers gif pasters calls `getLayerHeight()` to obtain a path and null-checks it. It then passes `getLayerX2()`, `getLayerY2()`, `getLayerWidth()`, `getLayerY()` and `getLayerX()` to `ltOnAddDynamicPasterConfig`. Its own comment admits the getters are "passed as they stand". The cache directory is built as name plus `getLayerWidth()`, which is really the layer index.

I'm renaming rather than adding well-named aliases beside the old ones. Aliases would leave the misleading names callable, and new code would keep picking them up. Geometry gets the plain names: `getLayerX`, `getLayerY`, `getLayerWidth`, `getLayerHeight`. The others become `getOutputPath`, `getLayerIndex`, `getStartTime` (reads `scaleX`) and `getEndTime` (reads `scaleY`). The fields themselves keep their names. `scaleX` and `scaleY` still hold times, which the base-class comment should now say plainly.

Because the old names are reused with different return types, every caller has to be updated at once. An overlooked `getLayerX()` would otherwise compile and silently hand over a coordinate where a time was meant. Besides this manager, that covers `VideoConvertNative`'s dynamic-paster loop and the SVGA call in `VideoEffectTask`; I still need to search the whole project for anything else. The argument order to the native call must not change: path, x, y, index, start, end. The cache path must still come out as name underscore index. A test should pin exactly those values for a paster with known fields, and the null-output-path skip should behave as before.